In the introduction screen, the WebView background is made transparent with a bare 0 passed to setBackgroundColor. The literal hides what the call is meant to do. Readers have to know that 0 means fully transparent ARGB. The intent should be obvious in the code, with no change in what users see.

In IntroductionFragment, the WebView found by R.id.introduction_augur_webview gets setBackgroundColor(0) under a comment saying the background is made transparent. The value 0 does mean fully transparent, since it is alpha 0 in ARGB. But a bare integer reads like a magic number, and someone editing it could easily swap in another literal without seeing that alpha is what matters. The cleanest fix is to pass the platform constant Color.TRANSPARENT. It has the same value, so rendering does not change, and the call now says what it does. That means adding the android.graphics.Color import to this file.

I could define a local constant instead, but that would duplicate one the framework already provides. Nothing else in this method needs to change. The scrollbar style setup and the URL loading after this call stay as they are. Because the value is identical, no new test is needed. At most, a quick visual check should confirm that the introduction screen's WebView still shows the background behind it.